QueryAttributesTaskInfo cannot be used at the moment: creating it fails, because its static text fields are built from empty strings and the helpers that turn those strings into text throw on empty input. The class should load and give an empty label or tooltip for an empty input. Its owner class should be found reliably, without a name-based lookup that can fail.

Both helpers break on empty input. `prepareChars` checks `chars.length < 2`, and that also matches length 0, so it writes to `chars[0]` on an empty array. `decode` uses a do-while, so its body reads `chars[0]` once before it checks the bounds. `defaultButtonText` and `defaultToolTip` both call `decode(prepareChars(""))` in static initializers, so the class fails to initialize. I will make the single-character case an exact `== 1` check and turn the do-while into a while loop that tests `i < chars.length` first. An empty input then comes back as an empty interned string, a single character is still XORed, and longer inputs behave as before. Sibling classes probably use the same helpers and need the same look.

`ownerClass` is resolved through `loadClass(encodedStrings[10])`. That ties it to a string table whose contents may not name a loadable class. The class literal `QueryAttributesTask.class` is checked by the compiler and cannot fail at runtime, so I will use it and keep the `cachedClass` caching.

Tests should cover three things. Constructing the task info must not throw. `decode(prepareChars(""))` must return an empty string. `ownerClass` must be `QueryAttributesTask.class`.